Uploading a file whose extension is missing or not recognised fails in the contact and map screens, because the MIME type lookup gives null and the multipart file body will not accept a null type. Such files should still upload, sent as generic binary data.

Today getMimeType in Contact24PlaceActivity takes the extension from the URL and asks MimeTypeMap for a type. It returns whatever comes back, which is null when there is no extension or the map does not know it. The caller passes that value to FileBody, and FileBody rejects a null type, so the upload breaks before anything is sent. I could guard at each call site, but there may be several places building FileBody. Returning "application/octet-stream" as the fallback from the helper fixes every caller at once and matches the standard meaning of "unknown binary".

The same copied helper lives in BaseGminyActivity and MapContactActivity, so I give each the same fallback and update the Javadoc in all three so they no longer promise null. Any caller that checks for null will now never see it, and that still needs a look. A test should pin down that a known extension like ".jpg" still gives "image/jpeg", and that an empty or unknown extension gives "application/octet-stream".